The binding class for en_list_with_search_bar_layout depends on an interface under z2 and a lookup helper reached as a.a_2.m. Both names are unclear, and neither belongs to the standard AndroidX view binding support. This binding, like the others in the project, should rely on the standard view binding library instead. Code that expects a regular ViewBinding can then accept it, and the class no longer depends on these unclear helpers. The bind behaviour must stay the same: which views are required, their types, and how a missing one is reported.

Right now EnListWithSearchBarLayoutBinding implements z2.ViewBinding. Its bind method finds en_list_header, en_list_rv, en_list_searchbar and en_no_result_view through a.a_2.m(id, rootView), in that order. Each lookup sits inside a null check, and id is updated before each lookup so a missing view can be reported. The search bar's nested EnSearchBarEditTextLayoutBinding is built before id moves on to the no-result view. The no-result view's EnNoResultsLayoutBinding is built right after its own lookup. The root is cast to ConstraintLayout. None of that needs to change. Only the interface and the lookup helper are non-standard.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This matches what the other binding classes are being moved to, so every binding shares one library. Wrapping the unclear helper would keep the dependency I want to drop. The standard helper takes rootView first and the id second, the reverse of the old call, so I need to swap the arguments at every call site. The casts to TextView and RecyclerView stay as they are. I also remove the z2 import, and I should check whether any other reference to the a package is left in this file. The getRoot override probably already matches the standard interface, but I still need to confirm that it compiles.

A test should inflate the full layout and check that bind fills every field and both nested bindings. It should also remove each required view in turn and check that bind fails with that view's id, in lookup order. That confirms the order and the id bookkeeping still hold.